Looking up saved hearing enhancement records by device address goes through a separate callback class that is not about storage. That ties the DAO to an outside type and hides the query. The lookup should run directly against the hearing_enhancement table. It should return the same ordered list as now, and an empty list when the address is null.

Right now getByAddress in HearingEnhancementDao_Impl wraps performBlocking around HearingEnhanceCallback(address, 1). It invokes that callback on the connection and casts the result to List<HearingEnhancementEntity> with an unchecked-cast suppression. That makes this DAO the only method here that depends on app.hearing2. The SQL is out of sight, and the cast is unchecked. The other methods already work through the adapters and the table helper. I want the read to call table.query with a plain SELECT on hearing_enhancement, filtered by address and ordered by name DESC and then create_time DESC, keeping it a read-only blocking call. Then the import and the suppression can go.

Null is the edge case. Binding null into "address = ?" never matches, so a null address gives an empty list, not all rows. I'll note this in a comment. I still need to check that the ordering matches what the callback did before. A test should insert a few rows for two addresses and confirm that only the matching rows come back, in name-then-time descending order. It should also confirm that null yields an empty list.